The swap logic for video packages uses misleading parameter and local names. The base class calls its argument "video2DPackage", and the 2D subclass casts to a variable called "video3DPackage". That makes the code confusing to read. Rename them so each name says what the object actually is, with no change in behavior.

Today the abstract VideoPackage.swap exchanges mExoPlayer with the other package, but its parameter is named video2DPackage even though it takes any VideoPackage. Video2DPackage.swap calls super, casts the argument to Video2DPackage, and stores it in a local named video3DPackage. It then exchanges mPlayerView and seeks the other package's mExoPlayer to 0. The names are probably left over from copying between the 2D and a 3D variant. They make a reader think a 3D package is involved, or that the base method only handles 2D.

I'll rename the base parameter to videoPackage, matching the subclass signature, and rename the cast local to video2DPackage. This is purely a rename. The swap order, the cast and the seekTo(0) on the other package's player stay exactly as they are. Any other subclass overriding swap probably deserves the same check for stale names. Existing swap tests should still pass unchanged, since behavior is identical.